When a workout is stopped from the watch and then saved there, the phone keeps showing its save screen even though the watch has already handled the save. If the user never named the workout, the saved entry also has no name. A save on the phone would have given it the usual default name. A workout saved from the watch should end up the same as one saved on the phone: it gets the default name when it is unnamed, and the phone leaves its save screen and goes back to the record screen. Without this, the two devices disagree about what is happening.

Today remoteSavedWorkout takes the current pendingWorkout, returns early if there is none, marks it ready and hands it to pendingWorkoutManager.createPendingWorkout. On success the callback clears pendingWorkout, but only if it is still the same object. The WorkoutInfo is never touched, so an empty name stays empty. Nothing tells the phone's UI that a save happened, so RecordSaveFragment, which the phone shows after the watch stops the workout, stays up.

For the name, I want the same default a phone save produces, so I'll inject WorkoutNameFormat and use getLocalizedWorkoutName. The name is filled in only when TextUtils.isEmpty(info.getName()), and it is marked with setDefaultName(true). A name the user already typed is left alone. Building the name may touch data, so I'll do it in an ExecutorTask and then call a separate store method from onPostExecute. That keeps the existing ready-and-create path intact instead of having it run off the main thread. For the screen, the success callback of createPendingWorkout will call recordEmitter.sendRecordSavedEvent(true). The event then fires only after the workout is actually stored. RecordSaveFragment has to collect recordSaved and call leaveScreen when the event says the save started remotely, the same as after its own save. The generated members injector also needs the new provider.

The test should wait until the phone shows RecordSaveFragment after the watch finishes. It should then check that the watch's save takes the phone back to RecordFragment, and that the sync still uploads the workout afterwards. A follow-up check worth adding is that an unnamed workout ends up with the default name and the default-name flag set.